In the mapping lookup's background task in AccountActivity, the JsonBody helper is held in a variable named PostGetRegister. The task does a GET, not a registration post, so the name misleads anyone reading or changing the lookup. The name should say what the object is, and behaviour should stay exactly the same.

doInBackground builds a JsonBody, names it PostGetRegister, and calls its Get method with global.BASE_TWISTER_URL plus the GetMappingbyTelnum path and global.Telnum. It returns the raw response body, or "fail" if anything throws. The name reads like a registration post, but the call only fetches a mapping. That is probably left over from copying a register task. I'll rename the local to jsonBody, which names the helper's type rather than one purpose, so it stays accurate if the task changes. The local is only used in this try block, so one other reference changes, with no effect outside the method.

PostDataRegister has a similar misleading name. It is created but appears unused in these lines. I'll leave it alone to keep this a pure rename, though it probably deserves its own cleanup later. The URL, the "fail" sentinel and the exception handling stay the same, so onPostExecute gets the same strings as before. No new test is needed beyond checking that it compiles and that the lookup still returns the body or "fail".